The transform editor's model classes disagree about which parser type they take. TransformScript holds one parser interface, while TransformVariable and TransformsTE expect the concrete TransformParser class. So the script cannot pass its parser on to the variables it builds. The line-mapping helpers have the same problem: one operation goes by several names. All of these classes should work against one shared parser contract and one line-mapping vocabulary. That lets alternative parsers plug in, and the editor builds and behaves as it does now.

Right now TransformScript keeps its parser typed as ITransformParser and splits the script line by line. It accumulates a prefix and asks isCompleteStatement(prefix, line, true) whether each line ends a statement. When one does, it builds a TransformVariable from that line, passing the parser along. But TransformVariable's constructors and parseDeclaration take TransformParser, and TransformsTE also stores a TransformParser. The interface-typed field in the script therefore doesn't match what the variable expects. On top of that, the script adjusts its mappings through shiftLines and adjustLineCount, while TransformsTE grows its range through addLines. adjustLineCount and addLines are the same idea under different names.

I'm moving every holder of a parser onto a single abstraction instead of downcasting in TransformScript or narrowing everything to the concrete class. TransformParser is being made to implement it, and TransformVariable and TransformsTE switch to it as well. That keeps the door open for another expression language without touching these model classes. In this file, that means the field and constructor type change, and both statement checks call the renamed isValidStatement with the same arguments. The two checks are the one that builds variables and the one that computes the line offset diff. The mapping calls become shiftRange and extendRange.

The signs have to stay exactly as they are. Adding a variable shifts the transforms mapping by -1 and extends this mapping by 1. Removing one shifts by +1 and extends by -1, and only when removal actually succeeded. The null check on transformsLineMapping stays. Tests should cover three things. First, a multi-line braced declaration becomes one variable only after its braces close. Second, adding and then removing a variable leaves both mappings where they started. Third, mapped line numbers for transforms following the variable block are unchanged. Other callers of the old parser and mapping names probably still need a look.